When a CSV or TSV row has a double quote inside a field that does not start with a quote, for example a cell with 5" disk, the table reader treats that quote as opening a quoted section. The line break at the end of the row is then taken as part of the field, so the row runs into the next one and records are merged or lost. The split logic already treats such a quote as plain text. Reading should agree with it, so that rows like 5" disk,3 end at their line break and are read as separate records.

Right now readLine counts every double quote it sees in dqCount. A CR or LF ends the row only when that count is even. The split function, by contrast, only treats a field as quoted when the field begins with a quote. That mismatch causes the bug. In a line like 5" disk,3 the stray quote makes the count odd, the CRLF is kept in the buffer, and the next row gets glued on. The real fix is to have readLine follow the same rule as split, not to patch it at the call sites.

I'll give readLine the separator so it can tell where each field starts. It will track a fieldStart flag that is true at the start of the line. A quote counts when it comes at the start of a field, or when the field is already in quoted mode (0 < dqCount). After each character, fieldStart becomes true only if that character is the separator and the count is even. When it does, I reset dqCount to zero so each field begins fresh. Escaped quotes ("") inside a quoted field still add two, so they don't close it. A separator inside quotes sees an odd count and doesn't mark a new field. A line break inside a quoted field is still kept in the field, as before. The signature changes to readLine(Reader, char), so every caller needs updating. That means the constructor's skip loop, readCols, the row-reading method, readFirstLine in the other TableReader2, and TableLine reading in TableReader. In the constructor, sep is set after the skip loop runs, so I have to move the separator choice above the loop.

Tests should cover a CSV row containing 5" disk that sits between normal rows. They should check that the record count includes it as its own row and that the field text keeps the quote. The existing quoted-comma, escaped-quote and quoted-line-break cases should keep passing.